Several list adapters and activities use identifier names that no longer describe what they hold. FehrestAdapter's view holder calls its row text field payamakText ("SMS text"), even though it holds the table-of-contents item title. Other adapters have the same kind of leftover names and misspellings. These names mislead anyone reading or extending the code. The names should say plainly what each thing is, and screen behaviour should stay exactly the same.

In FehrestAdapter, getView builds a ViewHolder from the row. Its TextView, bound to R.id.fehrest_list_text, is named payamakText. That name probably comes from an earlier SMS-oriented app. Here the view shows the fehrest entry: it gets the typeface, right gravity when item images are shown, extra padding for the "مقالات" item, and finally the spanned title from cursor column 2. I'll rename the field to itemText and update every use in getView and in the ViewHolder constructor. The view id, the typeface, the gravity and padding logic, and the text binding all stay as they are.

I'm keeping this a pure rename and not restructuring the holder, for example by reusing holders through setTag. That would change recycling behaviour, and this cleanup should carry no behavioural risk. The same naming problem shows up nearby, so the sweep covers those too. SearchAdapter and ShowTextAdapter's zendeginameTxt becomes itemTextView. ShowTextAdapter's textt becomes shownText and temPStirng becomes rowText. The dashboard adapters and FehrestMEIActivity have typeface variables named after BNazanin that actually load BZarBd.ttf. FehrestMEIActivity also calls databaseHelper.uprecuntplace, which becomes uprecentplace, and that method must be renamed in DatabaseHelper as well. textt is public, so any outside reader of it needs updating. I still need to search the project for remaining references.

No logic changes, so the check is that everything compiles. A quick look at the table-of-contents list should show the same font, alignment, padding and text as before.